The world-management commands only work when a player runs them. From the server console, every command fails, because the sender is assumed to be a player. Console and other non-player senders should be able to create, edit, list, load and unload worlds. Only teleporting to a world should stay player-only, and the console should get a clear "players only" reply for it. Two other cases also need a proper message instead of misbehaving. The world editor should say the world doesn't exist when given an unknown name. Unloading a world the server refuses to unload should report that and not claim success.

Right now the command executor casts the sender straight to Player at the top of onCommand. Any console invocation therefore fails before a branch even runs. The Creator helpers (both createWorld overloads and both worldEditor overloads) take a Player, but they only use it to send messages. Only teleportToWorld needs a real player. So the fix is to widen those parameters to CommandSender and keep Player just for teleporting. I could instead add a separate console code path or a wrapper, but every sender already supports sendMessage, so widening the type is the smallest change that covers all callers.

In Commands, p becomes the sender itself. The worldgoto branch checks sender instanceof Player first and replies with the "playersOnly" config message when it isn't. Only then does it cast for teleportToWorld. That message key must exist in the default config, which I still need to check alongside the new "worldNotUnloaded" key.

Two edge cases come up. Both worldEditor overloads call Bukkit.getWorld and then use the result directly, so an unknown name probably throws. I'll return early with "worldDoesntExist" when w is null. unloadWorld ignores the boolean from Bukkit.unloadWorld, so a refused unload (for example the main world) still lands in unloadedWorlds, gets saved to config, and is reported as unloaded. I'll make unloadWorld return that boolean and bail out before touching the list when it is false. The command then sends "worldNotUnloaded" and skips the success message. Other callers of unloadWorld probably just ignore the return value, but I should check them.

Tests should cover several cases. A non-player sender running /worldgoto world should get exactly the playersOnly reply. /worldeditor on a missing world should yield worldDoesntExist for both the pvp and the difficulty forms. /worldunload world should yield worldNotUnloaded. A test should also confirm the saved unloadedWorlds list still holds only the world that actually unloaded.